The location-fetching code in checkout uses raw literals where the platform already defines names: the fine-location permission is a hard-coded string, and the permission check compares against a bare 0. The parameter of the callback is named p1, and a local copies context for no reason. This is harder to read and easy to mistype. The cleanup must not change behaviour.

Today LocationFetcher.invoke takes a parameter called p1 and copies it straight into isGranted. It also shadows the context property with an identical local val. Before requesting a location it calls ContextCompat.checkSelfPermission with the string "android.permission.ACCESS_FINE_LOCATION" and treats anything other than 0 as a denial. That 0 is PackageManager.PERMISSION_GRANTED, and the string is Manifest.permission.ACCESS_FINE_LOCATION. Using the named constants keeps the logic exactly the same, reads clearly, and lets the compiler catch a typo that a string literal would let through unnoticed.

I'll rename the parameter to isGranted and drop both redundant locals. I'll also reword the comment so it says PERMISSION_GRANTED instead of 0. AddAddressScreen launches the permission request with the same literal string, so it needs the Manifest constant as well; otherwise the requested and checked permissions could drift apart. Nothing observable changes: a denial still shows the error_location_permission toast, and no request is made. No new test is needed. Any existing test of the denied and granted paths should still pass, and that is all a test should confirm.